The metro train search code is hard to follow because its result lists are named "first" and "second". In the search screen, "first" holds train rows and "second" holds the summary rows. Once passed to the result screen, "first" means the summary and "second" means the trains. Anyone reading one screen and then the other is misled, and a comment even has to warn that the names cross over. I want names that say what each list holds, used the same way on both screens. Other vague local names should read clearly too. Search results and screen behaviour must not change.

Today the search callback takes the `table[class=train]` matches from the parsed page. Index 1 goes into `firstTables` and index 0 into `secondTables`. The index 0 rows become "name"/"info" maps in `activity.secondResults`. The index 1 rows get train columns such as "to" and "Information" and go into `activity.firstResults`. If either list is empty, a "Service Unavailable." dialog appears. Otherwise `secondResults` is sent under the extra "arraylistFirst" and `firstResults` under "arraylistSecond". The result activity reads "arraylistFirst" into its own `firstResults` and treats it as the summary: travel, distance, time, token and card.

The trouble is purely naming. The same field name holds different data in the two activities, so the cross-over in the callback looks like a bug even though it is correct. I'll rename by meaning: `summaryResults` for the name/info rows from table index 0, and `trainResults` for the per-train rows from table index 1. I'll use these names in the search activity, the callback and the result activity. The local `Elements` become `summaryTables` and `trainTables`. The intent variable `resultActivity` holds an Intent, not an activity, so it becomes `resultIntent`. I could also rename the extra keys "arraylistFirst"/"arraylistSecond". But those strings are the contract between the two screens, and I'd rather leave that contract alone in a pure rename. The comment above `putExtra` can drop its "names cross over" warning, because summary now maps plainly to the first key.

While I'm in these files, I'll tidy the other unclear locals in the same spirit, with no change in behaviour. `mAdView3`/`adRequest3` become `bannerAdView`/`adRequest`. In the time parsing, `ab` becomes `timeItem` and `time1` becomes `startTime`. The field declarations and their `new ArrayList<>()` setup must be renamed in both activities, and any remaining use elsewhere in the project probably needs a search.

A test should pin down the behaviour that must stay the same. The index 0 table's rows arrive under "arraylistFirst" and the index 1 table's rows arrive under "arraylistSecond". The empty-list check still shows the dialog when either list is empty. The result screen fills the travel value and station name from the first summary entry, with "+" replaced by a space. The time conversion should still turn an item like "9:00 – 10:00 AM" into "09:00".